The signed-in chat test opens the chat input and sends its text with performClick. That skips whatever covers the buttons in the room's window. The test should drive the chat button and send button with real taps at their centres, as a user would. The host-join test already has this tap helper, but it is private there.

LiveRoomFromHostJoinTest already has two helpers for finger taps. The instance method tap(View) taps at a view's centre through the room's window, so whatever lies over the view there takes the touch. The static touch(Dialog, x, y) dispatches a down and an up at window coordinates. Both are private, so LiveRoomSignedInTest cannot reach them and falls back to performClick, which ignores overlays. I don't want to copy them into the second test, because the two would drift apart.

The smallest fix is to drop private on both and leave them package-private. The tests sit in the same package, since LiveRoomSignedInTest already calls the static settle, so nothing wider is needed. The bodies stay the same. The signed-in test can then call hostJoin.tap on the chat button. It can also call touch on the input's dialog at send's window centre. It should first check that the box is at the room's bottom, spans over half its width, and has send to its right.